The promo warning bottom sheet in PromoWarningLambda no longer compiles. WarningWithTwoActionsBottomSheet.show and WarningInfo now use different parameter names, and this call site still passes the old ones. Update the call so the promo warning shows again. The buttons, image, vertical layout, click handling and screen-open tracking should behave exactly as they do now.

PromoWarningLambda.invoke calls WarningWithTwoActionsBottomSheet.show with named arguments: fragmentManager, info, choiceListener, dismissCallback and screenOpenTracker. Inside, WarningInfo gets subTitleRes, positiveBtnRes, negativeBtnRes, imageRes and btnBlockOrientation. The sheet's API now uses different names, so these named arguments no longer match. The fix is a straight rename that keeps every value as it is. The fragment manager becomes parentFragmentManager and info becomes warningInfo. In WarningInfo, the subtitle, the two buttons, the image and the orientation move to subtitleRes, primaryButtonRes, secondaryButtonRes, backgroundRes and buttonsOrientation. titleRes keeps its name.

The mapping of callbacks needs more care than the fields do. I pair choiceListener with primaryButtonClicked, so PeldaLiaMultiHandler(fragment, 1) stays on the save button. dismissCallback becomes secondaryButtonClicked, so BottomSheetDismissLambda now fires on cancel. I should check whether the new API still calls it on a plain swipe dismiss, because it probably does not. screenOpenTracker becomes onShow. The tracking code after show is left as it is. A test should check that the save click still reaches the multi-handler with index 1 and that TrackScreenOpenLambda fires once when the sheet opens.